The App class hands out the same user data (tallies, tally rows, assortments, buyers, sellers, carriers, operators, branches) through more than one accessor. The tally printer and overview screens use one name, the recorder summary another, and the bark lookup uses a third name for the species database. Readers cannot tell whether these are different databases. Every screen and printed report should reach the user data through one clearly named entry point, and species data through one, so there is no doubt which database a query touches. Printed summaries, reports, delivery notes and transport documents must come out exactly as they do now.

The tally printer opens every cursor through app.getUserDatabase(). That covers the tally header row in the summary, timber tally report, timber delivery note and woodlog transport builders, the assortment price table filtered on calcId=70, the tv_tally item rows that leave out action 3 and 4, and the TOTAL_PIECES and TOTAL_VOLUME sums. The placeholder helpers also pass that handle to WoodsUtils.getNameById and getColumnById for sellers, buyers, operators, carriers and branches. Meanwhile RecorderSummaryActivity reads and updates tv_tally, tally_record and assortment through app.getTallyDatabase(). SizeVolumeActivity reads com_woods through getCryptDatabase(), although RecorderSummaryActivity refers to the species database through getWoodsDatabase().

The problem is naming, not logic. The user and tally accessors probably return the same open SQLiteDatabase, since both serve the same tables. Two names make every reader ask whether a tally written in the recorder is the tally the printer reads. My plan is to point all user-data access at one accessor, getDatabase(), and all species lookups at getWoodsDatabase(). That way each query names its database in a single way.

I considered keeping getUserDatabase as the one name and switching the others over to it. But "user" says little once that database is the only user-data store. A plain getDatabase() next to getWoodsDatabase() reads as "our data" versus "reference species data". I also don't want thin delegating aliases left behind. Those would keep the ambiguity alive. So I'll move every call site and then remove or fold the old accessors in App. That part of App still needs a look to confirm the old methods all opened the same file, and to see whether any other class still calls them.

Behaviour must not move. In this class the SQL strings, the action filters, the calcId=70 assortment filter and the cursor-closing pattern all stay as they are. So do the documented quirks. An unknown tally id still returns an empty string. TOTAL_PIECES still sums qty with no action filter, so it can differ from the item list. isSi is still a bare column in an aggregate, and it decides both the /1000 scaling and the unit label. I'm not fixing any of those here. Null handling needs care too. RecorderSummaryActivity guards against a null handle before querying, and SizeVolumeActivity does the same for the woods database. The printer builders do not check for null. If the new accessor can return null in cases where getUserDatabase never did, the printer would fail where it didn't before. I need to confirm getDatabase keeps the old opening behaviour.

The other callers have to change together: OverviewTallyActivity's tally, totals, assortment and species queries, RecorderSummaryActivity's reads and updates, and the bark lookup in SizeVolumeActivity, including its comment that names the accessor. The Crashlytics message there still says "Crypt DB". I'll leave its text alone, since it only shows up in logs. Any remaining getUserDatabase, getTallyDatabase or getCryptDatabase references elsewhere in the project must be found by search before the old methods go away, or the build breaks.

A test should seed a tally with rows that have mixed action values and several assortments. It should generate each of the four HTML documents and compare them with output captured under the old accessors. It should also check that an unknown tally id still yields an empty document. It should check that a record edited through RecorderSummaryActivity then appears in the printed item rows, which proves writer and reader share the same database handle.